The merchant screen for editing and submitting a spend-and-save activity still sends its load and submit requests over plain http. The rest of the app is moving to the https form of the same endpoints. This screen should follow, so its requests keep reaching the backend consistently.

In this activity, initDefaultData posts to the merchant endpoint with act=activity_edit to prefill the form. commitActivite posts with act=activity_up to save it. Both use hard-coded http URLs. The same literal-URL pattern appears across many screens: category dialogs, registration, banners, the activity fragments. All of them are switching to the https scheme together. If this screen stays on http, it probably diverges from the others, and it may be blocked by a cleartext-traffic policy or redirected in a way that drops POST bodies.

A shared base-URL constant would be tidier. But each call site carries its own literal, so the smallest consistent fix is to change only the scheme. The path, query, tag(this) and params such as activity_type 2 and act_id stay as they are. Other hard-coded http strings in the project still need a look. Any test should confirm that both requests go to the https URLs with the same params.